In the liquid volume calculator, when all four fields are filled but one holds text that is not a valid number, tapping solve throws an unhandled parse error and the app can crash. The user should instead see a short message asking for valid numbers, just like the existing "Enter all of the values !" prompt for empty fields.

Right now LiquidVolumeSolveListener checks only that count reaches 4 before parsing firstInput, secondInput, thirdInput and the rest with Double.valueOf. Text that is filled in but does not parse, such as a lone dot or a minus sign, throws NumberFormatException, and nothing in onClick catches it. I'll wrap the whole else branch in a try block, from the first parse through the final resultView.setText, and catch NumberFormatException with a short toast reading "Enter valid numbers !". The other calculator listeners are getting the same treatment, so this matches them. Checking each field up front would mean repeating that for four inputs. The catch handles them all in one place.

The try ends inside the else. The keyboard-hiding call after the if/else keeps running on every path, so after a bad number the toast shows and the keyboard still hides. A test should enter something like "." in one field and check that the toast appears, resultView stays unchanged and nothing crashes. Valid input must still produce the same Vc, Vh, total volume and mass text.